The gift combo banner registers its SVGA playback callback through a type with an unclear name, d_2, rather than the SVGA player library's public callback interface. It should use the library's documented callback type, so the view reads clearly and compiles against the library as published.

Right now GiftComboAnimView passes svgAnim.setCallback an anonymous subclass of d.u.a.d_2. Inside, it keeps a playCount field. Per the comment, onFinished starts the exit only when that count is above zero. The behaviour is fine, but the type name tells a reader nothing, and it ties the view to a name that the library does not publish. The same cleanup is going on nearby: the browser fragment moves to the Sonic and Logger types, and the view binding moves to butterknife's Utils.

I'll just point the import at com.opensource.svgaplayer.SVGACallback and make the anonymous class implement it, leaving playCount and the exit logic untouched. I'm not rewriting the callback as a listener class, since that would risk changing when the exit fires. I still need to check that every method overridden in the body matches SVGACallback's signatures exactly. Any mismatch would either fail to compile or silently stop overriding. A test should confirm that the exit starts after a finish with a positive count and does not start after a finish with a count of zero.